Across the codebase, many values carry explicit casts that do nothing. Examples are string literals cast to String, and values read from generic collections cast back to their declared type. These casts clutter the code and cause compiler or IDE warnings. Remove them without changing any behaviour.

In the ink-name mapping, the single letters C, M, Y and K, matched without regard to case, become "cyan", "magenta", "yellow" and "black". Each assignment casts a string literal to String, which the compiler already knows it is. The same pattern repeats elsewhere. Values taken from typed maps, vectors and iterators are cast back to their element type. A few doubled casts such as (String) (String) are worth a second look, because one of the pair may still be needed.

For this file I only drop the four casts. The mapping conditions, the pass-through of other names and the duplicate removal that follows all stay as they are. There is no behaviour to test beyond a clean compile with fewer redundant-cast warnings. Mapping "c" to "cyan" should keep working. In other files I will keep any cast whose source is a raw type, such as a raw Enumeration, because removing it would break the build.